The int field on the shared binder proxy base class is named `interfaceVersion`. Subclasses pass the same value as `timeout` or `code`. It is really just a tag that tells the merged proxies apart. Rename it and the constructor parameters so readers understand what the value means.

Today `BinderProxyBase` stores an int as `interfaceVersion`, and its constructor takes the opaque parameters `iBinder`, `str` and `i`. The only place the value is read is `asBinder()`, which switches on it and returns `remote` in every branch. The existing comment says as much. So the value carries no version semantics. Subclasses add to the confusion: `ReaderServiceProxy` calls it `timeout` and `serviceName`, and `BinderProxy` calls it `code`, with a doc comment about a transaction code. None of those names fits, because the value only distinguishes which merged proxy an instance is.

I'll rename the field and parameter to `kind`, and the others to `remote` and `descriptor`. Then I'll update both subclasses' constructors and `BinderProxy`'s doc comment to match. I'm keeping the switch in `asBinder()` as it is, so behavior stays identical. Any other code that reads `interfaceVersion` still needs a look and must move to `kind`. A test only needs to confirm that `asBinder()` still returns `remote` for kind 0 and for other values.